In right-to-left locales the quiz-of-the-day answer options get the wrong Arabic letters. The second option shows waw with hamza and the third alef with hamza below, not ب and ج. Options should be labelled in the familiar abjad sequence (أ ب ج د …) so Arabic readers see natural option markers.

When `LocaleManager.isRTL()` is true, both the option-text method and the letter-only method build the label as `(char) (position + 1571)`. That copies the Latin trick of `position + 65` for 'A', B, C. Offset 1571 is U+0623, alef with hamza above, so the first option looks right. But the Arabic block is not laid out in abjad order. The next code points are hamza-carrying forms of waw, alef and yeh, then bare alef, so arithmetic on the code point cannot give أ ب ج د. Tuning the offset won't fix it. I need an explicit lookup, so I'll add a private `arabicLetter(position)` that indexes a fixed string of the 28 letters in abjad order. Both RTL branches call it, which keeps them in step.

One edge: `charAt` throws for a position past the end of that string, where the old arithmetic never threw. Options probably never get near that many, but it's worth checking how many a question can have. Tests should check positions 0–3 map to أ, ب, ج, د in both methods. The option-text method should still produce the letter, the middle dot and the localized text. The non-RTL output should stay unchanged.